Recycled URL-share items in the circle feed can show a stale title, description and image from a previously bound item. They can also keep that item's click action when the current share has no detail content or no URL info. Each item should display only its own data.

Right now `initItemView` in `ExtendUrlViewHolder` sets the click listener on `subView` and fills `tv_content_rela_title`, `tv_content_rela_des` and `tv_content_rela_img` only inside the branch where `detailContent` is non-null and `resourceModel.getUrlInfo()` is non-null. The existing comment admits that otherwise no click handler and no texts are set. Because view holders are reused, those views keep whatever the last bound share put there, including a listener that opens the wrong URL. The fix is to reset all four at the top of `initItemView`. That means a null click listener, empty texts, and a null image URI cast to `android.net.Uri` so the overload is unambiguous. The populated branch then overwrites them as before.

I prefer clearing up front over adding else-branches because there are two separate fall-through paths, and one reset covers both. The comment should then say the views stay cleared. A test should bind a share with URL info and then rebind the same holder with a share lacking URL info. It should check that the texts are empty, the image is cleared and `subView` has no click listener.